In the in-app web view, once any page fails to load, every page loaded after it also shows "加载失败...", even when that page loads fine. Users see a false error and may give up on content that is actually there. Each page should report only its own failure, so a successful load after a failed one shows no failure message.

In WebViewActivity, the WebViewClient sets `failed` in onReceivedError, and onPageFinished shows "加载失败..." whenever that flag is true. onPageStarted already resets `willFinish` for each new page but never resets `failed`. The existing comment admits this: once set, the flag stays set, so every later page ends with the failure text. The fix is to clear `failed` in onPageStarted next to `willFinish`, which ties the flag to a single page load. I could clear it in onPageFinished after showing the message, but onPageStarted already marks the start of each page's state, and clearing there keeps the per-page resets together. I also need to update the comments in both callbacks so they describe the new behaviour.

The test drives the client obtained from the Robolectric shadow in HomeTest. It runs a started, errored, finished sequence and asserts the failure text appears. Then it runs a clean started, finished sequence on the same URL and asserts the failure text is gone.